Boolean literals passed to the static visibility setters on OfferingActivity, such as setNewsVisible and setOfferingsVisible, are wrapped in explicit (Boolean) casts. This adds clutter without changing behaviour. The calls should be plain literals, matching the cleanup of boxed-boolean noise elsewhere in the codebase.

In the news fragment, the tap handler calls OfferingActivity.setNewsVisible((Boolean)true) before building the detail bundle. onPause calls setOfferingsVisible((Boolean)false) before it restores the commercial title and toolbar colour. The casts only force boxing by hand, and autoboxing would do the same if the setters take a Boolean. If they take a primitive boolean, the casts box and then unbox again. Either way the literal alone compiles and behaves the same. The preferences calls in the hours list presenter get the same treatment, with Boolean.valueOf and booleanValue dropped.

The one thing to check is that the literal still resolves to the intended method. That could break if either setter had overloads where a primitive and a boxed argument pick different targets. I'll confirm that in OfferingActivity. Otherwise nothing depends on the cast. The double-tap guard through getNewsVisible and the title reset in onPause keep working as they do now, so a test only needs to show that the visibility flags still toggle as before.